The play-URL observer crashes when the server sends a trial duration that is not a clean whole number, such as an empty string or a decimal. Such a value should be handled like a missing one, so playback setup continues instead of the observer throwing.

When a `programUrlBeanKT` arrives, the observer reads `body?.urlInfo?.trySeeDuration`, which is evidently a nullable string, and converts it with `toLong()`. The safe-call chain covers a null body or field and falls back to `0`. A present but non-numeric string is not covered: `toLong()` throws `NumberFormatException` inside the `Observer` lambda, and the rest of the URL handling never runs. Likely inputs are an empty string, whitespace, or a decimal like "360.0", probably from inconsistent backend serialisation.

I'm switching to `toLongOrNull()`, so any unparseable value drops into the existing `?: 0` default, the same result a null field already gets. I'd rather not wrap the block in try/catch or add decimal or trim handling here. That would widen the change and move it away from the existing default, and the field is probably meant to be an integer number of seconds anyway. Nothing else in this file needs to change.

A test should feed "", "abc" and "360.5" and check that the observer doesn't throw and ends up with 0. It should also feed "360" and check that it still yields 360, and pass null to confirm that path is unchanged.